The close button in the MTP details nav bar still draws its icon through the old Kite icon API, which the app is moving away from in favour of the shared icon catalog. It should show the catalog's cross icon, so this screen matches the others and the old API can eventually go.

Today the nav bar content puts `IconImage(icon = Icon.CloseMediumOutline)` inside a `SecondaryIconButton`. Other screens being migrated draw icons with the `Icon` composable from `ru.torbetra.kite.icon` and take the glyph from `Icons` in `ru.torbetra.kite.icons`. The new filter chips, for example, use `Icons.cross_outline` for their clearing cross. So I swap the `IconImage` import for `Icons`, call `Icon(icon = Icons.cross_outline)`, and keep `contentDescription` as it is.

The existing `ru.torbetra.kite.icon.Icon` import stays. It should now resolve to the composable rather than the old icon set, and the build needs to confirm that. The old name carried a "Medium" size, while `cross_outline` does not say one. I need to check that the button sizes the glyph the way it did before. Other callers of `IconImage` and of the old `Icon` set still need a look before the old API can be dropped. A screenshot test of this nav bar should confirm that the cross appears in the button at the same size and tint as before.